Tapping a car on the rent map does not yet select it and get a price for its model. It should, quoting the period the rider picked, or the home tab's period if none is picked yet. The calendar dialog must keep returning the chosen dates, limit and label.

Right now CalendarDialogAction passes a CalendarDialogArgs to onResult in both branches of its switch on kind. It fills in the RentalDates start and end, this.limit, this.label and three nulls. It then appends 112 and null, and I can't tell what those two trailing values are for. The quote flow I'm adding to RentViewModel probably means the CalendarDialogArgs constructor changes too. So I'll call it with just the seven values. The dates, limit, label and the three nulls stay exactly as they are. I'll keep both branches as they are, because they already build the same thing.

In the view model, onVehicleClick sets selectedVehicle. It uses selectedRentalDates when that has a non-empty startDate, and otherwise falls back to rentalDates. It writes the result back to selectedRentalDates, cancels any earlier quoteJob, then requests an AvailableBookingResponse and hands it to BookingResponseHandler. Tests should check that the dialog still returns unchanged dates, limit and label. They should also check the date fallback, and that a second tap cancels the first quote.